When an order time falls in the midnight hour, the UTC string sent for number verification shows the hour as 24 (for example "24:15:00") instead of 00. Backends and standard parsers expect a 00–23 hour, so midnight orders can be misread or rejected.

utcDate in VerifyNumberPresenter parses the displayed time with the "EE, MMM dd, yyyy hh:mm a" pattern in the user's language. It then asks DateUtil.dateFormateToUtc to output "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat-style patterns, kk is the 1–24 hour, so 00:xx is written as 24:xx while every other hour looks normal. That explains why only midnight orders go wrong. The fix is to use HH, the 0–23 hour, which is what a "yyyy-MM-dd ... :mm:ss" timestamp normally means.

The input pattern's hh with a stays as it is, because it correctly parses the 12-hour display. I also update the KDoc so it names the new output pattern. Other callers of dateFormateToUtc may pass kk in the same way and probably deserve a look. A test should feed in "12:30 AM" and expect "00:30:00" in UTC, and check that a noon time still gives 12.